Layout containers across the UI are built with bare integer alignment codes such as 0, 1, 2 and 4. A reader has to remember what each number means, and a mistyped value goes unnoticed. The wanted outcome is call sites that name their alignment, so layout intent is obvious and on-screen behaviour stays exactly the same.

In SourceModule's buildLayout, the outer column and the A/D and USB rows each get a LinearContainer built with a raw 0 as the alignment argument, with the gap as the second argument. Call sites elsewhere pass 0, 1, 2 and 4 the same way to LinearContainer and RowContainer. The numbers carry meaning, start, center, end and fill, but nothing in the source says so. I am replacing each literal with the matching named value on Container, here Container.START, so intent reads at the call.

This only works if Container.START equals 0, and likewise CENTER 1, END 2 and FILL 4. Otherwise the change silently shifts layouts, so I need to check those values before and after. I am leaving fields like gravity and align, which are also set to 1 in places, for a separate look. A test should confirm that the built layout bounds for these panels are unchanged.